In the secret chat list, rows for "joined group", "left group" and "kicked from group" events sometimes show the wrong text. When a row is recycled, it keeps the previous item's text until the profile lookup finishes. If that lookup is slow or fails, the stale text stays. A late callback from an earlier binding can also overwrite the row with the name of a user who belongs to a different message. Each row should only ever show text for the chat item it currently holds.

Right now `bindData` sets fixed text directly for types like 100 and 101. For types 104, 105 and 112 it starts an asynchronous `UserProxy.getProfile` call and sets the text only inside the callback. It does that on the UI thread, when `ret == 1` and the event is non-null. Nothing clears the view first, so a recycled holder keeps whatever text it had until the callback fires. Nothing ties the callback to the binding that started it either. If the holder is rebound to another `Chat` before an earlier lookup returns, that stale callback still writes its name into the view.

To fix it, I record which `Chat` the view currently holds by storing `data` as a tag on `textView` at the very start of `bindData`, keyed with `R.id.text_content_view`. I use a keyed tag so I don't clobber any plain tag that other code might use. Each of the three lookup branches first sets the text to an empty string. Each callback then also checks that the tag is still the same `Chat` instance, using reference equality, before writing. I prefer this to cancelling requests because the callback API offers no handle to cancel. Comparing by identity is enough because each bind passes its own object.

Some edge cases remain. If a lookup fails, the row stays blank rather than stale, which is at least not misleading. Type 112 still parses `data.Message` and can throw on non-numeric input; that is out of scope here. A test should bind a holder to one 104 item, rebind it to another item, then deliver the first callback, and check that the text does not change. It should also check that the text is empty before any callback arrives.